The template presenters call the reactive and HTTP-response APIs through short, unclear names such as `i.a.c_2.a`, `e_2`, `b_2.c()`, `a_2.a()`, `p.r`, `response.c()`, `response.a()` and `emitter.a(...)`. `TemplatesMainPresenter.loadMainTemplates` is one of these. Nobody can tell from reading it which thread the work runs on, what counts as a successful response, or which observer callback handles a result. I want this code written against the standard RxJava 2 and Retrofit names so it can be maintained. Behaviour must stay exactly as it is now.

`loadMainTemplates` builds an observable with `i.a.c_2.a`, passing an `e_2` lambda. The lambda executes `MarketApi.fetchTemplates()` synchronously and holds the result in a `p.r`. If the result is null or `c()` is false, it shows the network-error toast and returns without emitting anything. Otherwise it reads the body with `a()` and, when the body is non-null, emits `getData()` through `emitter.a`. The chain is then `.b(b_2.c()).a(a_2.a()).a(observer)`. The observer's `a(TemplatesMainBean)` drops an empty or null `res_list`, and its `a(Throwable)` defers to super.

Read against RxJava 2 and Retrofit, these names map as follows:
- `c_2.a` is `Observable.create`, and `e_2` is `ObservableOnSubscribe`.
- `b` and `a` on the chain are `subscribeOn` and `observeOn`, and the final `a` is `subscribe`.
- `b_2.c()` is `Schedulers.newThread()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`.
- `p.r` is `retrofit2.Response`, with `c()` as `isSuccessful()` and `a()` as `body()`.
- `emitter.a` and the observer's `a` methods are `onNext` and `onError`.

I keep each scheduler exactly as it is rather than unifying them. This method and its sibling in `TemplateListPresenter` use `b_2.c()`, which becomes `newThread`. `TemplateManager` and `TemplateAdapter` use `b_2.b()`, which becomes `io`. I write `retrofit2.Response` fully qualified, probably to match `TemplateListPresenter`, which writes it the same way.

Renaming the overrides to `onNext` and `onError` only compiles if `EmptyObserver` exposes those methods. `TemplateManager` currently overrides `onResult`, so `EmptyObserver` itself probably has to change too, and that needs a look. Every other file that imports the `i.a` aliases must move over together, or the build breaks. The existing behaviour stays as written:
- A failed request only toasts and never reaches the view.
- A null body emits nothing.
- No `onComplete` is sent.

A test should check three cases:
- A successful response with a non-empty `res_list` reaches `showTemplatesMain` on the main thread.
- A failed or null response never touches the view.
- An empty list is dropped.